When a game is opened from the list, the photo pages of the person pager remain in the activity's fragment manager instead of leaving with the pager. The pages should belong to the pager fragment and go away with it, so that stale page fragments do not pile up in the activity.

Right now PagerFragment builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says the pages are owned by the activity. Because of that, every PhotoFragment the ViewPager creates is registered with the activity. When the pager is replaced, for example when a game row is tapped, those pages stay behind. The fix is to pass getChildFragmentManager() so the pages are nested in PagerFragment and are torn down with it. I don't want to keep the activity manager and remove pages by hand on replacement, because that duplicates what nesting already gives us.

While I'm here, PagerFragment holds mAdView but never destroys it. I'll override onDestroyView to call mAdView.destroy() when it isn't null, then call super. A test should tap a game row and assert that none of the activity's support-manager fragments is a PhotoFragment.